The methods of ProductRepository return l_2, a type from the z9 package whose meaning is unclear. Callers cannot tell what kind of stream they get or which operators they can use. Neighbouring API and repository interfaces have the same problem. Every ProductRepository method (pending tariff status, categorized products, product info, activation, promotion calls and so on) should return a standard RxJava Single of the same element type. Callers and implementations can then use ordinary RxJava code, consistently across the product-related layers.

Today each method of ProductRepository returns l_2<T>, imported from z9. From its use I take it to be a one-shot, single-value source. That would make it equivalent to io.reactivex.Single. PersonalRepository has a separate getProfile that returns h_2, which acts like a multi-emission stream and so maps to Observable. The opaque names are the whole problem. Nothing in the signatures tells a reader the semantics, and mixing them with real RxJava types elsewhere forces conversions.

I'll change the return types in place rather than add adapters or wrapper methods. The interface shape stays identical: same parameters, same element types, and Single<*> where l_2<*> was used for activateProduct and deactivateProduct. Only the import and the outer type change. An adapter layer would keep l_2 alive and double the surface for no gain. The doc comments describe arguments and payloads, not the container type, so they stay as they are.

Every implementation of ProductRepository, and every caller chaining on these results, has to move to Single at the same time or the build breaks. The same applies to the sibling API and repository interfaces, and to ProductProviderImpl. ProductProviderImpl's delegation to productRepository for getProducts and getProduct still needs a look to confirm that the method names and the element types line up. Updating mocks is also part of this. A test should stub the repository with Single.just values and assert that subscribers receive exactly one item or the error, covering at least one of the star-projected methods.